Tidy up how the Unicom pay request is put together. The request object is declared on one line and assigned on the next for no reason. The parameter carrying the order number into `buildUnicomParams` is named `serverID`, so it reads like a server identifier. Readers can misread what gets stored as the order number. Behaviour must stay exactly the same.

Right now the method that sends the Unicom pay request declares `ObjectPostRequest request;` and only assigns it on the next statement. Nothing happens in between, so the split just adds noise. I'll fold it into one declaration with the initializer. The constructor arguments stay the same: url, postData, `UnicomPayResp.class`, and a `UnicomPayCallback` built from holder and orderNo. The app key setup and the queueing also stay the same.

`buildUnicomParams(PayInfo, String serverID)` passes that string straight into `params.setOrderNo`. The value is the order number, which the surrounding code calls `orderNo` elsewhere, as in the callback. So I'll rename the parameter to `orderNo` and update its one use. I considered renaming the setter or the field instead, but the setter already reflects the right meaning; only the parameter name is misleading. Java passes arguments by position, so no call sites need to change. The generated request body and the callback behaviour are unchanged, so an existing request-building test, if there is one, should keep passing. That check is worth running to confirm that `orderNo` still goes into the order-number field.